AffiliateInfo fields carry the wrong names for what they hold. slotId holds the app id, appId holds the layout, appKey, secret and token hold zone, reward and placement ids, and priority and enabled hold the list size and show-more flag. This makes the config parsing and ad adapters hard to read and easy to break. The fields should be named for what they actually hold.

Today OnlineConfig writes the interstitial app_id into slotId, and the placement-level layout string into appId. For reward video it stores zone_id, reward_id and placement_id in appKey, secret and token. For exit ads it stores list_number and show_more in priority and enabled. The adapters read these fields back under the same misleading names. Vungle passes slotId to init, Mobvista shows with token, and ListExitAdapter calls setCount with priority. The key logic also uses slotId for Vungle interstitial, banner and rectangle entries, and its doc comment says so.

I rename each field for what it holds: zoneId, layout, appId, rewardId, placementId, listSize and showMore. I rename rather than adding new fields beside the old ones, because the old names hide real meaning. appId is the trap. It already exists, so every write and read has to be switched, or the layout string ends up where the app id should be. That means OnlineConfig, both Vungle adapters, the Mobvista adapter, both exit adapters, and the key logic and its comment. I should also search for any other readers of the old names. A test should pin down that Vungle keys are still networkName plus "_" plus the app id, and that exit list count and show-more flow through unchanged.